In the Store screen, the local image variables that build each button and panel have misleading names. The restore, ads, small, medium, big and mega pack images are all called `backbutton`. The panel and loading-spinner images are called `BCK`. Anyone reading or changing one of these setup blocks has to look at the asset being loaded to know what the variable holds, and it is easy to edit the wrong one. The sibling screens have the same habit. Each local should be named after the image it holds, and nothing the player sees should change.

Each element-building block in Store follows one pattern. It creates a `Table`, wraps an `AssetLoader` texture in an `Image`, positions the table (in some blocks according to `ratio`), and adds the image with a fixed width and a height scaled to keep its aspect ratio. Every one of these blocks calls its image `backbutton`, whether it holds `AssetLoader.back`, `AssetLoader.restore`, `AssetLoader.ads` or one of the pack textures. `loadScorePanel` and the loading spinner call theirs `BCK`. The code compiles only because each declaration sits in its own method scope. The name then repeats a dozen times in expressions like `backbutton.getHeight() * gameWidth * 0.11f / backbutton.getWidth()`, and it says nothing about which asset is being measured.

The fix is to rename each local after its asset: `backImage`, `restoreImage`, `adsImage`, `smallImage`, `mediumImage`, `bigImage` and `megaImage` for the buttons and packs, plus `panelImage` and `loadingImage`. The `Image` suffix separates the actor from the `Table` field it is added to, so `restoreImage` cannot be confused with `restoreButton`. I keep the `final` modifiers, the constructor arguments, the ratio branches and every numeric factor exactly as they are, so width, height, position and alignment come out the same.

I considered a larger step: pulling the repeated "add image at a fraction of gameWidth with aspect-preserving height" into a shared helper. The code clearly invites it, since the same formula appears in every branch here and in the other screens. That would mix a behaviour-neutral rename with a structural change, though, and it would make the review harder. I am keeping this to names only and leaving any extraction for later.

There are a few things to watch. Each new name must not collide with or shadow a field on `Store` or on `ScreenCreator`, since a field of the same name would be silently hidden. I still need to check the fields before settling on names like `backImage` or `panelImage`. Some of these `final` locals may also be captured later in the same method, for example by a click listener, below the lines I am editing. Every use in each method has to be renamed together, or the build breaks. The compiler will catch a missed one, but I want none left behind.

The same cleanup belongs in the sibling screens so the convention is consistent. In MainMenu, `BCK` becomes `panelImage`, `avatar` becomes `titleImage` and `backbutton` becomes `videoImage`. In PlayScreen, `BCK`, `BCK1` and `BCK2` become `timeImage`, `blackBarImage` and `pinkBarImage`, and the panel and map images get matching names. In HowTo1, the next-button and matrix images are renamed likewise. The existing comments there refer to the image's aspect ratio rather than to the old names, so they can stay as they are.

There is no logic to test, so the check is that nothing moved. The project has to compile with every renamed reference resolved. Each Store element should keep the same preferred width and height under all three `DeviceRatio` branches, because the derived positions depend on them. For example, `adsButton` is placed from `restoreButton.getX()` and `getPrefWidth()`, and `mediumPack` is placed from `smallPack.getPrefHeight()`. A layout assertion on those preferred sizes, or a visual comparison of the store screen at each ratio, would pin this down.